The playlist composable lambdas, and the schedule sheet, player time card and playlist card content beside them, check their receiver scopes for null and compare composite key hashes through an unclear helper, f5.d_2, with calls such as y("$this$Card", scope) and k(a, b). Nothing at the call site says what these calls do or what they throw, so the code is hard to review and to trust. These checks should go through the standard Kotlin runtime null-check and equality helpers. Recomposition behaviour, skipping and error reporting should stay exactly as they are.

Every content lambda in PlaylistComposables begins by calling f5.d_2.y with a receiver label such as "$this$Card", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$SwipeToDismiss" or "$this$item", followed by the scope object. After that comes the (changed & 81) == 16 skip test. Whenever a case opens a layout node, it writes the compound key hash when composerImpl.O is set or when !f5.d_2.k(composerImpl.Q(), compoundKeyHash) holds. From how they are used, y is probably a parameter null check and k is probably a null-tolerant equality test. The name gives no sign of either, so every reader has to stop and look it up.

Kotlin's runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I plan to import kotlin.jvm.internal.Intrinsics and call these directly. I could instead give f5.d_2 and its methods better names, but that keeps a private duplicate of library behaviour, and that duplicate would still need its own tests. The standard helpers are what Kotlin code normally uses here, and any reader will recognise them.

The main hazard is argument order. y takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. At every call I must pass scope first and keep the label string exactly as it is today. Otherwise the check would test a string literal, which is never null, and the guard would silently stop working. The areEqual calls keep their operand order, with Q() first and the captured hash second. Because the || short-circuits, Q() is still not called when O is true.

I also need to look at what f5.d_2.k actually does. areEqual treats two nulls as equal and otherwise calls equals, so two boxed integers with the same value compare equal. If k relied on identity or handled null in some other way, the set of key-hash writes could change. The same goes for y: I should check which exception it throws and with what message, because checkNotNullParameter probably throws a null-pointer exception that names the parameter. Code that catches or inspects that exception could notice the difference. The skip condition, the G()/V() path and the node open and close calls stay untouched.

The same rewrite is needed in ScheduleSheetContent for its ModalBottomSheet and SwipeToDismiss scopes, and in PlayerTimeCard and PlaylistCardContent for their Card and item scopes and their row, column and empty-state key-hash checks. There are probably more callers elsewhere. I will not delete f5.d_2 until a search confirms nothing else depends on it.

A test should call a few of these lambdas with a null scope. It should assert that they throw and that the message carries the same receiver label as before, such as "$this$TextButton" and "$this$item". A second test should drive a composition twice with an unchanged compound key hash, check that the key-hash setter is skipped on the second pass, and check that it runs when O is set or when the stored value differs. A third test should confirm that changed values of 16 and 18 still allow skipping, while 17 and 80 always redraw.